The product detail screen's view model no longer fits the shared base view model and the API result types. It still uses getter and setter calls for the RxBus subscription. Its send-email request is typed to a generic Gson model instead of the real response model. The view model should follow the same conventions as the other view models, so the module compiles and the email response is handled with its proper type.

ProductDetailViewModel.registerRxBus currently calls setSubscriptions(...) to store the RxBus subscription and then passes getSubscriptions() to DisposableUtils.add. MineViewModel gets the same treatment: it now assigns the property directly and reads subscriptions for both add and remove. So I treat subscriptions on CommonViewModel as a Kotlin property and write `subscriptions = ...` and `DisposableUtils.add(subscriptions)`. Whether the explicit accessor methods still exist on the base class needs a look. Property syntax works either way, and it is what the sibling view models now use. The consumer body and the event handling stay as they are.

The send-email call builds ApiObserver<GsonModel>. The response is probably a LoginResultModel, so I change the observer to ApiObserver<LoginResultModel> and import that type. The onNext, onServerException and onOtherException handlers (the ProductDetailViewModelSendEmailClosure objects) must accept that type. Their signatures still need checking, and probably updating, elsewhere. I also need to confirm whether the GsonModel import is still used in this file. A test should check that a successful email response reaches the onNext handler as a LoginResultModel. It should also check that an RxEvent posted after registerRxBus reaches the consumer, and that the subscription is added to DisposableUtils.